Stored preferences such as the user id, the recent company id and the paired printer name are read through more than one helper: some classes use PrefsStore and others use PreferenceUtils. Every caller should go through one shared preferences helper, so that values like "mUserId" and "BTNamw" are reached the same way everywhere and no longer spread across several utility classes.

In this printer preview activity, the user id is read with PrefsStore.getLong("mUserId", 0). The paired printer name shown in tvPairDevice1 comes from PrefsStore.getString("BTNamw"), and only when either HPRTPrinterHelper or PrinterHelper reports an open connection. Other classes read the same kind of keys through PreferenceUtils instead. The preference helpers are being merged into one class, AppPreferences, that the whole project uses. The other option the code itself suggests is to keep PrefsStore and move the PreferenceUtils callers onto it. I'm going with a single new name so that every caller converges on the same helper.

Here that only means switching the import and the two call sites. The keys, the default of 0 for mUserId, and the IsOpened condition all stay the same. AppPreferences needs to offer getLong with and without a default, and getString, with the same return behaviour as before. The writer in PrinterResultHandler now uses put instead of putValue, so I still need to check that a "BTNamw" value written there is read back unchanged here. A test should store a printer name, open the preview with a printer connection open, and confirm that tvPairDevice1 shows that name.